The test helpers in the account jobs tests use terse, single-letter or abbreviated parameter names: `a` for the activity, and `pass` and `pass2` for the passwords. This makes the login and registration helpers harder to read than they need to be. Give these parameters descriptive names, matching the readability cleanup across the other activity tests. Test behaviour must not change.

The `submit` helper takes an `Activity a` and fills `username_et` and `password_et`, then clicks `login_bar_tv`. The `register` helper takes `a`, `pass` and `pass2`, fills the four registration fields, and clicks `navbar_next_button_tv`. Nothing is broken. A reader just has to work out that `a` is the activity and that `pass2` goes into `login_verify_password_id`. The same single-letter `a` shows up in the phone and pad video activity tests, and those are being renamed to `activity` and `pad`. For consistency, this file should follow the same pattern.

I'll rename `a` to `activity` in both helpers. I'll rename `pass` to `password`, and `pass2` to `verifyPassword`, so it mirrors the field it fills. `submit` already uses `password`, so the two helpers will agree. These are private static methods with positional parameters, so callers need no edits. The view IDs, the text set and the click order all stay exactly as they are, so no new test is needed. The existing tests passing unchanged is the check. The one thing to watch is that every use inside each method body gets renamed, so nothing still refers to a removed name.